The playlist screen still depends on its own database helper, its own copy of the host activity and a separate favorites reader. The rest of the app now shares one set of these. That split risks fav.db being opened or read differently in different places. The playlist screen should use the same shared pieces as the other screens, and its bookmark icon should behave exactly as it does today.

Today `PlaylistFragment` opens fav.db through `database.DatabaseHelper` with kind 2 and version 1. It queries the `main` table for distinct rows whose `link` equals the current folder, ordered by `id DESC`. It hands the cursor to `voicelist.FavoritesDb.readAll`, takes the list size and closes the helper. If any row matches, it picks the first drawable, otherwise the second. The App, fav and bookmark screens are moving to one shared helper class and one cursor-to-list routine. This fragment is the one still importing the old helper, the `voicelist` reader and `app.delegate.HostActivity`, while the others already use `host.HostActivity`.

I'll point this fragment at the shared helper with the same name, version and kind arguments. I'll read the cursor through the same routine the fav and bookmark screens use, and take `HostActivity` from `host`. That is better than keeping a local reader, because only the row count matters here, and one routine keeps all callers in step. The query, the column list and the zero-versus-non-zero branch stay the same, and the helper is still closed only after the cursor has been consumed. A null folder is still checked before the query. A test should confirm that a folder with at least one row in fav.db gets the first icon, and a folder with none gets the second. The old helper and reader classes probably need a look for other callers before they go.